The ad slot helper can only build splash and interstitial slots. The reward and feed ad managers are being reworked so that they load their own ads once the platform config is ready, and they need slot configurations for rewarded video and native express ads. Those configurations should come from the same helper, so that the third-party network options and other settings are defined in one place and not rebuilt separately in each manager.

Today the helper builds interstitial and splash slots from GMAdSlot builders, each attaching the GDT and Baidu options through GMAdOptionUtil. The reward and feed managers now take the activity, ad id and load callback up front. They load immediately if GMMediationAdSdk reports the config as loaded, and otherwise register a config callback and load from there. The reward manager calls AdSlotHelper().buildRewardSlot with the user id from MMKVHelper. The feed manager probably needs a native slot sized to the screen width in dp, with the height left to the ad. So I'm adding two builders beside the existing ones instead of letting each manager assemble its own slot, which would repeat the GDT/Baidu option wiring.

The reward slot takes the user id and is locked to portrait, as the interstitial one is, with volume at 0.5f. The native slot takes width and height in dp and requests a single ad through setAdCount(1), because the feed manager only renders the first one. A height of 0 lets the ad choose its own height, and I'll document that, since the feed manager relies on it. The existing builders are untouched. A test should check that each built slot carries the given user id, size, orientation and ad count.